When the player moves far enough toward the screen edge, the view slide (Level2.offset, 0 to 24, driven by Sprite.update) changes, but the playing field does not follow. Enemies and other world objects are drawn and hit-tested with Level2.screenY, which the play loop never keeps in step with the slide, so the view and the world drift apart. Every tick of play should apply the current slide to the world's vertical shift.

Sprite.update moves Level2.offset up to 24 and back to 0, and the Level2 notes describe screenY as the vertical shift added to every world y. drawSprites draws each enemy at y + Level2.screenY, and the hit checks probably use the same shift. In the playing branch of the loop, though, nothing copies offset into screenY, so the slide never reaches the world. I will set Level2.screenY = Level2.offset right after player.update() and before checkSpriteHits and checkCollisions. That order matters: the player's update is what changes offset, so copying it afterwards makes the hits and the drawing in the same tick use the new shift. Making the slide code write screenY directly would also work, but it would tie Sprite to the drawing shift and put a view concern in the player code. One assignment per tick in the loop keeps the two values distinct, and the level-start reset of screenY to 0 is left alone.

Alongside this, the enemy class now names its per-tick step updateAi rather than move, and its maximum health value shotInterval rather than maxFireInterval. So the call in the sprite loop, the health-bar argument in drawSprites, and the javadoc on the damage method need those names, and EnemyAi has to carry them. A test should drive the slide to 24 and back and check that screenY equals offset after each play tick.